In `MediationNetworkInfo.ensureParameters`, the local variable that holds the error text is named `format`, but it is not a format string. It is the finished log message. The name should say what the variable holds, so readers don't expect format placeholders.

Right now `ensureParameters` builds a string from the literal "Invalid json ", the entry name from `getName()`, and the raw `settings` before it parses. The comment explains why it is built first: so a failure can log both the entry name and the raw settings. The catch block passes that string to `Logger.buildMessage` along with a space character, then to `Logger.logError`. The variable is called `format`, which suggests a template with placeholders. It is really the complete message. That misleads anyone reading the call to `buildMessage`, which probably does not treat its argument as a pattern.

I'll rename it to `message` in both places: the declaration and its single use in the catch. Nothing else changes. The string content, the parsing logic, the null handling for empty settings, and the arguments to `logError` all stay the same. The variable is local, so no other code depends on its name. There is no behavioural change for a test to pin down, and the existing behaviour for invalid JSON should stay exactly as it is.